On the local bill register/cancel screen, leaving the bill server's page always reloads the register tab's list, even when the member came from the cancel tab. A member who ticks a registered office to cancel and then backs out sees the wrong list instead of her registered offices. The "check all" box also ticks items she cannot select. The empty-list branch leaves the header description up instead of the no-item view. The tooltip's delayed focus runs off the UI thread. Each should behave correctly, because the screen's state and its accessibility depend on it.

Today, when the result for request code 2000 comes back and a member is present, onActivityResult shows the loading indicator and always calls networkManager.requestGetLocalBillList, whatever the resultCode is. The screen has two tabs keyed by appCanCode: "A" for registering, and probably "C" for the cancel list fed by requestGetLocalCloseBillList. When the member starts a cancel from the cancel tab and leaves the bill server's page, the refetch loads the register list, not the close list. The tab she was on is never renewed. The fix is to branch on appCanCode and call requestGetLocalCloseBillList for "C" and the existing request otherwise. I also need to update the comment above it so it no longer says the register list is always fetched.

I'm choosing to keep one refetch point that follows the current tab. Resetting appCanCode to "A" on return would also make the list and the tab agree, but it throws away where she was. The catch block that logs and dismisses the loading indicator stays as it is.

The header check-all handler, when mergeYn is not "Y", walks billList and for SIDO_DEPTH "2" rows copies the header box's state into every "N" item and the opposite into the rest. That includes rows whose checkbox is disabled, so a confirm can leave disabled items checked. I'll add isEnabled(item) to the condition, so disabled "N" rows fall into the else branch with the opposite value. With the box checked, that means disabled ones end up unchecked. I still need to confirm that isEnabled matches the enabled state the adapter gives depth2_check, and I'll update the comment to say "enabled". In the response handler for the local bill list there is also an else branch. It sets the adapter's list and notifies, but leaves the header as it was. That branch is probably the empty case, so it should show noItemRoot and hide localHeaderDesc. I'll check the matching if branch to make sure it sets these back the other way, or a later non-empty load will keep the no-item view.

The tooltip code builds a Runnable that calls sendAccessibilityEvent on the close button. It schedules it on a fresh single-thread ScheduledExecutorService with a 1-second delay and then shuts the executor down. That means a view method runs on a background thread. Posting the same task with binding1.tooltipClose.postDelayed(task, 1000), and likewise for binding2, keeps the 1-second delay. It runs the task on the main looper and ties it to the view. After that, the Executors, ScheduledExecutorService and TimeUnit imports are no longer used and can go.

On edge cases: a RESULT_CANCELED return must still trigger the refetch, since the comment promises a reload whatever the resultCode. If the member leaves the screen before the second passes, the post is tied to a view that may already be detached. That seems acceptable for a focus hint. With no enabled "N" items, checking the header box now leaves every depth-2 item unchecked.

The LocalTaxRegisterTest flow should be extended. After registering, on the cancel tab where "강남구" is listed, she ticks its depth2_check, taps "해지하기", and confirms with "확인". The started activity then returns RESULT_CANCELED. Once the requests end, the list should still hold "강남구" and not "종로구", which shows the cancel tab's list was renewed and not the register list.